When two card registration screens are open, the card-details step can act on the wrong screen. Its controller is shared by every instance and holds whichever screen was created last, which may already be gone. It also breaks after the framework recreates the fragment. Each fragment should act only on the activity that hosts it, including after recreation.

In RegisterCardDetailsFragment, paymentCardRegistrationController is a static field that newInstance overwrites. Every instance in the process therefore points at the most recently supplied PaymentCardRegistrationActivity. With two registration screens, the first screen's fragment ends up driving the second activity, even after that activity is destroyed. When the framework recreates the fragment, newInstance does not run again. The reference then depends on whatever another screen last stored, or it is null, and the click handlers fail on it.

I'll make the field an instance field. newInstance will set it on the fragment, and onCreateViewExceptionSafe will reassign it from getActivity(), so a recreated fragment picks up its real host. I could have dropped the field and always called getActivity(), but assigning it in both places keeps the existing call sites as they are. RegisterCardFragment has the same static pattern and needs the same fix. Its async checkCard callbacks should also skip navigation or dialogs once isAdded() is false. A test should open two registration screens, destroy the second while its check is still running, and confirm the first still proceeds to its own card-details step.